Many screens and popups reference their layouts through `R.layout_2.<name>`. Android's generated resource class exposes layouts only under `R.layout`, so these references probably do not resolve and the project fails to compile. This affects the trail display screen and its marker popups, driver management, image preview, the oil price and fuel type pickers, several wallet and bank dialogs, the certification dialog, and the view binding classes. Every one of these should point at the standard layout resources under their existing names, so the app builds and each screen and popup inflates the layout it always meant to use.

Today `TrailDisplayActivity` calls `setContentView(R.layout_2.activity_trail_display)`. Its marker click handler inflates `R.layout_2.pop_alarm_layout`, `R.layout_2.pop_stop_point_layout` and `R.layout_2.pop_start_point_layout` for alarm, stop, and start or end points. The same `layout_2` form appears in many other files. The reason for that name is unclear. The resource compiler puts layout IDs under the `layout` inner class of `R`, and `layout_2` is not a resource type, so I expect every one of these lookups to fail at compile time. The layout names themselves look right. Only the inner class is wrong.

The fix is to replace `R.layout_2` with `R.layout` and keep each layout name exactly as it is. One alternative would be to route the lookups through `getIdentifier` by name. That would hide the error until runtime and lose the compile-time check, so I am not doing it. Adding some alias class would only keep a nonstandard name alive. Each file already imports the `R` of its own module, and I am keeping that. For example, `DriverManagementActivity` reaches `com.example.liblease.R.id.iv_help` explicitly and uses its local `R` for layouts. I still need to check that each layout actually exists in the module whose `R` the file resolves against.

The change has to be made everywhere at once, or the build still breaks. That covers the Java and Kotlin activities, the `PopupWindow` dialogs (`SelectPriceDialog`, `SelectBankDialog`, `InputPwdDialog`, `SelectVehichleDialog` and others), `Utils.showDialog`, and the binding classes such as `ActivityTrailDisplayBinding` and `PopAlarmLayoutBinding`, whose `inflate` methods also use `layout_2`. A project-wide search for `layout_2` should come back empty afterwards, including in files I have not opened yet.

The first thing a test should pin down is that the project compiles. Beyond that, an instrumented test should inflate each affected layout by its `R.layout` ID and then find the views the code expects. In the alarm popup those are `text_type`, `text_time` and `text_address`. In the image preview pager item they are `photo_view`, `img_error` and `progressView1`. That catches any name that does not match a real resource.